In LiveFragment, the logic that decides whether the current playable is seekable runs through a redundant intermediate variable that only copies another value. I want it simplified so the seekability check reads as one clear expression, with no change in behaviour.

Right now the code computes playableHasFile by casting currentPlayable to PodcastShow and checking that its file is not null or blank. It then assigns that to isSeekablePlayable unchanged. The extra name adds nothing. The comment above already explains that only a PodcastShow with a non-blank file counts as seekable, so collapsing the two into a single isSeekablePlayable keeps the intent readable and drops the duplicate step.

This refactor must not change behaviour. A non-PodcastShow playable, a null file and a blank file all still give false. So the previous and next buttons still show the skip-15-seconds icons only for podcast shows that have a file, and the previous/next track icons otherwise. Nothing else should depend on playableHasFile, but I'll check that it isn't used further down in the same block. A test should pin the icon choice for a podcast with a file, a podcast with a blank file, and a non-podcast playable.